On some screen sizes the 2:3 game area in stage 14 comes out one step larger than the surface, so its edge is clipped. Also, every time the surface changes the stage loads its textures again without releasing the old ones, so GPU memory grows. The viewport should always fit, and repeated surface changes should not leak textures.

In onSurfaceChanged the fitting loop keeps stepping while w < width and h < height, then adds 2 and 3. So the last step can pass the surface. With width 721, w = 720 still passes the check and the loop steps to 722×1083, wider than the surface. The 720×1280 case in the comment only works because 720 lands exactly on a step. The fix is to test whether the next step fits (w+2 <= width, h+3 <= height) before taking it. Then the result is the largest 2:3 box inside the surface, and 720×1280 still gives 720×1080. A test should check a width that is not a multiple of 2, such as 721, and a height-limited case.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture with new names each time it runs. The earlier textures are never freed. I will delete all five before reloading; glDeleteTextures ignores 0. After onSurfaceCreated the old GL context is gone, so the stored names are stale and could match textures in the new context. Resetting them to 0 there means the first load deletes nothing.